Several sprite-sheet fields on PuzzleCanvas have names that don't match what they hold. The sheet used to draw the ball in Entity is called lifeIcon. The one for falling drops is auxSheet. The paddle sheet is ground, the per-level picture is levelNumber, and the tiled background is overlay. Anyone reading Entity's paddle attachment, movement, drawing or drop-catch code has to work out these meanings over again each time. I want the fields named after what they actually contain, so the drawing and collision code reads correctly. Game behaviour must stay exactly the same.

In this file, Entity reads two canvas sheets. attachToPaddle, the movement step and draw all take the ball's half-size from lifeIcon.widthOf(0), and draw also renders the ball frame from lifeIcon. The falling-drop update uses auxSheet's frameWidth and frameHeight in its paddle-catch test and then draws frame 0 from it. lifeIcon is loaded from "/k20.hex" and auxSheet from "/k22.hex". The names are the problem here. Both sheets are used as the ball/brick sprite and the drop sprite, and neither is a life icon or an unnamed auxiliary sheet.

My plan is a pure rename on PuzzleCanvas: lifeIcon becomes brickSheet, auxSheet becomes dropSheet, ground becomes paddleSheet, levelNumber becomes levelPicture, and overlay becomes backgroundTile. Every reference then follows. In this file that means the width lookups and drawFrame calls in attachToPaddle, the step loop, draw, and the drop update. I'm not going to add accessors or wrap these in helper methods. The fields are public and read directly throughout, so a rename keeps the change mechanical and easy to review. The load order and paletteBase/paletteShift sequencing in the sheet-loading block must not move. The comment there relies on the first two loads running before the palette values change.

The other files that read these fields, probably the rest of PuzzleCanvas such as drawLives and handleCollision, still need a look to make sure no old name is left. The compiler will catch any that are. Nothing numeric changes: the 80 px/s bound and 160 step factor, the 50 * delta fall rate, and the collision inequalities against paddleBaseY, rowSpan and columnSpan all stay as they are. A test should check that the ball still attaches centred above the paddle. It should also check that a drop overlapping the paddle rectangle still triggers spawnSprites and clears its state. Both should give the same results as before.